The issue-loading code is hard to follow. A flag named `loading` is really a one-time "grids already set up" marker. A local list named `issues` shadows the field of the same name. The SharedPreferences variables have unclear names like `ninePatchSharedPrefs` and `fs`. The retry delay and preference modes are bare numbers, and badge keys are built with a doubled `String.valueOf`.

I want the names and constants to say what they mean, with no change in behaviour. Badge keys, preference files, retry timing and first-pass gating must all stay exactly as they are.

The manager has a package-private boolean, `loading`. Its only job seems to be letting the application's startup code build the product grids once. That code checks it, sets it to true, and then creates the adapters. Nothing about it measures whether a load is in progress, so the name misleads anyone who reads it as a busy indicator. I want a name that states the real meaning: the grids have been initialized. Renaming a package-private field means every reader and writer has to follow. In the application class that means both the check and the assignment, and the comment there that names the flag. Other uses of `loading` in the project probably don't exist, but I still need to search for them before renaming.

In the method that scans issue directories, the local list is called `issues`. The class already has a volatile field `issues` holding the service issues for the unread list. The local hides the field for the rest of the method, which makes it easy to assume the unread list is being filled. I'll call it `localIssues`, since it holds ProductInfo objects built from folders on disk. The probe file `testExp` becomes `exportFile`, because that is what it checks: an export.xml that exists and is a regular file. None of the null and empty checks change. The adapter is still created lazily, and the products are still appended under the adapter's lock.

In the expiry cleanup, the preferences object is named after a nine-patch. However, the file it opens is the ContentFragment preferences, and the key read and cleared is "issue". The name is unclear and unrelated to what it holds, so I'll name both the object and the string after ContentFragment. In the same spirit, I'll replace the literal mode 0 there and in the badge block with Context.MODE_PRIVATE. That constant is 0, so the mode passed to getSharedPreferences stays the same. The `fs` variable becomes `firstStartPrefs`. Its getBoolean default stays true, and it is still written with commit.

The retry scheduling posts `retryRunnable` after 60000 ms. DateUtils.MINUTE_IN_MILLIS is exactly that value, so I'll use it and add the import. The comment describing one minute per attempt and at most 5 attempts stays accurate. I'm leaving retryCount handling alone.

The badge loop is the one place where a rename meets an actual expression cleanup. The loop variable `issue` is a long id, so I'll call it `issueId`. The writes wrap it in String.valueOf twice. Calling String.valueOf on a String returns an equal string, so the single call gives the same key as before and as the getBoolean read. If the keys drifted, stored badge state would stop matching. The counting logic stays unchanged: at most 1 badge on first start, otherwise 5, and only issues whose stored flag is missing or true are considered.

A test should show that behaviour is identical. It should cover these points:
- The application's startup block runs once, and the flag reads true after it.
- A directory holding a regular export.xml is added to the adapter, and one without it is skipped.
- An expired issue whose path matches the stored ContentFragment "issue" has that key removed.
- Badge preferences end up under the same plain numeric keys. With 8 eligible issues on a later start, the first 5 are true and the last 3 false.
- The retry is posted with a one-minute delay.